The attendance history screen and the student attendance report screen are meant to offer an export action in their app bar: CSV export of the session summaries, and a PDF report for the selected student. Today that bar content is not built for these screens' view models and state, so the export buttons do not appear or behave correctly. Teachers need both exports to show up, with the right icons, only when there is data to export.

In ComposableContent, the branches that take a SessionSummaryViewModel and a StudentAttendanceViewModel pass the view model, the Context and a MutableState into rememberComposableLambda (keys 169942835 and 39005507) through FunctionAdapterContent, with variants 3 and 5. It is unclear what FunctionAdapterContent draws for those variants, and it needs a look, but it is not the export action these screens need. ScreenSectionContent already has bar-action branches with the right structure. Each checks a state condition, remembers an action built from the view model and the context, and draws an icon button. But those branches still cast to the roster and group types from the students package, so pointing the call sites at them as they are would fail the casts.

So I switch both call sites to ScreenSectionContent and keep the same arguments and variant numbers. I also retarget its branches. The history branch reads AttendanceHistoryUiState.summaries and shows the CSV export icon only when the list is non-empty. The student branch requires StudentDetailUiState.student to be non-null and records to be non-empty. A null student hides the action even when records exist. The icons come from a small holder of prebuilt icon contents, so they are not rebuilt on each recomposition. Tests should check that each action is hidden for empty data, that a null student hides it, and that tapping it triggers the export on the right view model with the current context.